On the hero parameters page, holding a stat bar adds a point at once and then one every 150 ms. The repeat stops only when the finger lifts with a click. If the finger slides off the bar instead, points keep draining into that stat. Sliding off should stop the repeat just as letting go does, and should not add a point.

Today a long click on a bar such as `pb_heroParams_luck` starts a repeating step that adds a point now and every 150 ms. Only the click that follows the release stops it, and that click must not add a point of its own. When the finger slides off, no click arrives, so nothing stops the loop. My plan is to tie the repeat to the bar's pressed state: each step first checks whether the bar is still pressed, and ends the loop if it is not. That covers both lifting and sliding off with one rule, rather than stopping on the click alone or adding a separate touch-cancel path.

The test has to pin this down. Because the check probably reads the pressed state, the existing hold must call `setPressed(true)` before the long click and `setPressed(false)` on release. I'll add a second hold of 400 ms that ends by unpressing with no click, then idle another 400 ms. Each hold should give exactly three points: at once, at 150 and at 300. That makes luck +6 and points −7 once the single health click is counted.